On the China Mobile prepaid-card charge page, the pay notice does not rotate through its parts the way it should, and the card number and password the user types are not kept in the page's controller as they are entered. The notice should show each of its parts in turn, one every five seconds, for as long as the page is shown, and stop when the page goes away. Every edit to the two card fields should reach the controller straight away, so charging uses exactly what is on screen.

The CMCC charge view keeps the notice parts in `arrNote` with a position in `index`, shows one through `setNote`, and has an availability flag, `m_bAvaiable`. Its controller takes the card details through `setCardNo` and `setPassword`. What is missing is a repeating job that steps through the notice parts, and listeners that push each edit of the card fields into the controller. The Unicom view needs the same pieces, so I will build both views the same way.

I will write these as private static nested classes that take the view as an explicit owner, rather than anonymous classes inside the methods. That keeps them named, in one place, and matching the Unicom page. The notice job returns at once if `arrNote` is null or empty. It takes `index` modulo the array length before use, so the index always wraps, even if the array shrinks. It posts itself again on `MainController.getHandler()` after 5000 ms only while `m_bAvaiable` is true, so the loop stops once the page is no longer available. Each field watcher only does work in `afterTextChanged`, passing the whole text to the controller. Clearing a field therefore sends an empty string, not a stale value.

I still need to check where the view starts the notice loop and attaches the watchers to the card number and password fields. I also need to check that leaving the page clears `m_bAvaiable`, or removes the pending callback.

A test should pin down several things. With three notes, successive runs show notes 0, 1, 2, then 0 again. A null or empty array posts nothing. No repost happens once the page is unavailable. Typing into or clearing either field updates the controller each time.